When a contact is saved in ContactAddActivity, its link to the matching phone contact is not kept with the saved record, so it is lost after a reload. The link should be stored as part of the contact when it is saved, whether the contact is new or existing.

Today the save handler fills mContact from the form fields, then persists it. A new contact goes through addItem, and an existing one is written by HealthItemFactory's save for ItemType.CONTACT. Only after that does it call mContact.copyToDb. The comment I plan to add says copyToDb is what sets the link to the phone contact. If so, the link is set after the contact has already been persisted, and nothing writes it again. The stored record keeps a stale or empty link.

The simplest fix is to call copyToDb before either persistence path, right after the fields are read. Then both addItem and the CONTACT save see the link. I still need to check that copyToDb depends only on the filled fields and not on the contact being in the factory list first. For a new contact that would break. A test should save a new contact and an edited one, reload from storage, and check that the phone-contact link is still there.